Our binding implementation classes decide whether a notification means "the whole object changed" by comparing the field id with a bare literal 0. That intent is hidden behind a magic number. We want these checks to state plainly that they mean the all-properties id, so readers and tooling see one consistent rule.

In ItemLayoutParamBooleanBindingImpl, onChangeParamData treats fieldId 0 as a whole-object change. It then marks param.data dirty, which rereads checked but leaves the label and enabled state alone. The comment "0 means all properties changed" shows the literal is meant to be the data binding "all" id. A hard-coded 0 couples the check to that id's numeric value and reads as arbitrary, unlike the property ids that come from the generated BR class. The same pattern sits in many sibling bindings, both Java and Kotlin. So I will import the project's BR and compare against BR._all everywhere, rather than adding a local constant per file.

BR._all is probably 0, so behaviour should not change. The dirty flags set and the return values stay as they are. Per-property branches keep their current form. A test should fire notifyChange on ParamData and confirm that checked is rebound. It should also fire a specific property change and confirm it takes its own path, unaffected by the all-properties branch.